The gift-a-friend view model is hard to work with. Its four state flows (loading, buying, gifting, balanceState) have no element type, and the screen cannot tell from them what each one carries. Each of them starts as a bare false. Every background job (balance, friend/follow/fan lists, searches, buying a product for a friend) is buried in its own opaque coroutine class. I want each flow typed by the request state it publishes and starting in a plain "not loading" state. I also want each job to read as a direct call to named work, while keeping the current paging and search behaviour.

Right now the view model declares loading, buying, gifting and balanceState as raw kotlinx.coroutines.flow.g values built with HashUtils.v(false). It is unclear what that helper really produces. It looks like a flow seeded with false, but nothing in the field types says what the screen should expect to read. Every launch goes through CoroutineLauncher.m on the view model scope with a separate coroutine object such as GiftFriendViewModel$getBalance$1 or GiftFriendViewModel$getFriendsData$1 to $6. Those objects carry the view model, the key or refresh flag, and the ids. Reading this file tells you nothing about where each result ends up.

The root problem is that a result's type and its destination are both hidden. The purchase result, the balance text and the friend list all go through untyped flows. A consumer has to cast, and a mistake only shows up at runtime. So I want each field to be a MutableStateFlow over the project's State type, parameterised by its payload. loading gets State<BuyProductBean>, gifting gets State<FriendsBean>, balanceState gets State<String>, and buying gets State<?>. Each starts as State.Loading(false), which is a real "idle" state rather than a boolean pretending to be one.

I'll replace the anonymous coroutine classes with lambdas passed to the same CoroutineLauncher.m call. Each lambda calls one named suspend function taking the view model, its arguments and the continuation: collectBalance, collectFriendList, collectFollowList, collectFansList, collectSearchFriend, collectSearchFollow, collectSearchFans and collectBuyProduct. I keep the launcher, the null context and start arguments, and the trailing 3 exactly as they are. That way scheduling and cancellation don't change, and only the body becomes readable. I could have given each job class a better name instead, but that keeps the boilerplate and still hides where the result goes. For routing, I'll add one small FlowCollector that writes each emitted State into the right field by kind. Kind 0 is the purchase and goes to loading, kind 1 goes to balanceState, and the search kinds fall through to gifting, which is the list the screen shows. That keeps the setValue calls in one place.

The edge cases are in getFriendsData and must keep their exact shape. A key that is null or empty takes the list path, and any other key takes the search path chosen by type 0, 1 or 2. On the list path, page is reset to 1 before the launch when refresh is true, so the job reads page 1. The refresh flag is still passed into the job. The search path does not touch page. A type outside 0 to 2 launches nothing on either path. buyProduct still hands productId, skuId and friendId to its job.

Outside this file, the collect functions have to exist with those signatures, and the collector class has to be added. Whatever observes these flows probably needs a look too, since it now receives State values instead of raw elements. The initial value changes from false to State.Loading(false), so any observer that checked for a boolean needs updating.

A test should pin down several things. All four flows must start as State.Loading(false). A balance load should end up in balanceState and a purchase in loading. A search with a non-empty key for each type should update gifting and leave page alone. A list refresh should set page to 1 before the job runs, and a non-refresh load should keep the current page.